The referral screens' member injectors, starting with BaseActivityReferral's, use cryptic names: the view-model factory is typed as `androidx.lifecycle.y.c`, and the superclass injector is reached through `dagger.android.support.a_2.a`. These names are hard to read, hard to search for, and do not match the public AndroidX and Dagger types they stand for. The injectors should refer to `ViewModelProvider.Factory` and Dagger's activity members injector by their real public names. Injection order and behaviour must stay exactly as they are now.

Today `injectMembers` on BaseActivityReferral does five things in order. It first sets the superclass Android injector through `a_2.a`. It then fills the URL and home navigators through `BaseViewActivity_MembersInjector`. Next it sets its own `androidInjector` from a separate `dispatchingAndroidInjectorProvider`. Last it sets `viewModelFactory`, cast to `y.c`. The public static `injectViewModelFactory` also takes a `y.c`. What each name means is unclear from the code, and that is the whole problem. The intent is plainly the AppCompat activity injector and the lifecycle view-model factory.

I will keep this to a pure renaming. The import becomes `ViewModelProvider`, and the cast and parameter type become `ViewModelProvider.Factory`. The first step calls `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` instead of `a_2.a`. I don't want a local alias or a wrapper method, because that would just move the opacity somewhere else. The ordering stays untouched, and so do the comments about superclass-first assignment and the two possibly different `DispatchingAndroidInjector` instances.

Because `injectViewModelFactory` is public and static, the subclass injectors call it directly. These include ReferralResponseUsageActivity, DetailVoucherActivity, FinishRedeemReferralVoucherActivity and BoardingActivity. Their casts must move to `ViewModelProvider.Factory` at the same time, or they won't compile. ReferralFeatureSelectionActivity's injector has the same pattern and needs the same treatment. Any other users of `a_2` or `y` in the project probably need a look too. A test should inject a stub instance and check two things: each field receives the value from its own provider, and the view-model factory arrives unchanged.